On the orders screen, the last tab (退货退款中, "refund/return in progress") filters on the wrong status. The server uses 8 for that state, not 4, so the tab lists the wrong orders. Opening the screen with status 8 also fails to preselect that tab. The tab needs to query status 8 and be selected when the screen is opened with that status.

GoodsActivity maps each tab position to a server status through statesValue, which today is {-1, 0, 1, 2, 3, 4}. The last entry should be 8, because that is what the server uses for 退货退款中. Changing that value alone is not enough. When the tabs are built, the incoming `state` picks the preselected tab with `state + 1 == i`. That check only works while the status values are consecutive starting at -1. With 8 in the last slot, a `state` of 8 would look for tab 9, which does not exist, so no tab would be preselected.

Rather than keep the arithmetic, I will compare `state` directly with `statesValue[i]`. That way the mapping lives in one table and any future gap in status codes is handled the same way. Statuses -1 through 3 still select tabs 0 through 4 as before. A `state` that matches no entry, such as the old 4, selects no tab, which looks acceptable. I will also update the comment. Callers that start this screen with the old refund status probably need checking, because they should now pass 8. A test should pin down that 8 preselects tab 5, that -1 selects 全部, and that selecting tab 5 sends 8 in the request.